ViewportTest still names its shapes "t7A" and "t7B", its project "t7" and its rule file "rules/t7.cga". The prefix is unclear and does not relate to this test. The names should describe the viewport test itself, so fixtures are readable and easy to trace when a run fails.

ViewportTest builds two shapes. Shape a is a single rectangle face at x 0..10, and shape b has two faces at x 20..30. It also creates a project with a one-line rule, "Lot --> X.", in generate(). All of these names carry a "t7" prefix that does not describe what the test checks. I want plain, descriptive names: shapes "A" and "B", project "viewport", and rule file "rules/viewport.cga". The geometry, the rule text and the start-rule binding stay exactly as they are, so behaviour does not change.

One risk is a collision. If another test also calls Started.project("viewport") or uses shapes named "A"/"B" in the same workspace, fixtures could clash. That still needs a check across the other tests. I also need to look for any assertion in this class that matches on the old names or paths, such as a lookup by "t7A" or an expected file path, and update it. A passing run with unchanged assertions on the rendered contexts da and db is the check that the rename is purely cosmetic.